The test helper that boots the SDK always starts it against the fake backend's default config. Tests that need a different server config on the very first start, such as one carrying a due notification, have no way to get it. Also, one test's proxy choice leaks into the next one. Tests need to be able to shape the initial config and to start from a clean proxy state.

Right now `start()` calls `backend()`, resets the SDK, sets the meta-data and sets up the init provider. The first sync therefore always sees whatever default config the backend holds, and a test cannot change it before the SDK reads it. Changing `backend().config()` afterwards is too late for anything that runs during initialization, like the notifications a start should show. `resetSdk()` clears the manager and the time fields but not `ProxyManager`'s `useProxy`. A test that switches the proxy off leaves it off for later tests, which then see no proxy where they expect the HTTP one.

I'll add `startWith(Consumer<JsonObject>)`. It calls `backend()` to get a fresh backend, hands its config to the consumer, then runs the same startup steps as before. `start()` becomes `startWith` with an empty consumer, so current callers behave the same. Taking a consumer over the backend's `JsonObject` is simpler than adding per-field parameters, and it lets a test add any property, such as a `notification` entry. The edits stay in place until the next `backend()` call; the doc comment should say so. `resetSdk()` also sets `useProxy` back to true.

The tests should check two things. A notification given through `startWith` shows up at first start. A proxy switched off in one test is back to HTTP by default in the next.